The ink issue screen misbehaves whenever its network calls go wrong. When loading the request details fails, for example with no connection or a server error, the list is already emptied before the request, so the user sees blank rows. The progress dialog can also stay up for good, or the app can crash. Submitting a request has the same issues, and an unsuccessful HTTP response gives no feedback at all. Leaving the screen does not stop the background work either. The screen should keep its existing rows when a load fails. It should always dismiss the progress dialog, tell the user when a submit fails, and stop pending work when the activity is destroyed.

Right now the details loader, the method that fires the "REQ_DETAIL" call, clears `reqdetails` before it shows the dialog. It then launches on a bare `CoroutineScope(Dispatchers.IO)` and calls `service.reqDetails` directly. If that call throws, for example an IOException from Retrofit, nothing catches it. The coroutine dies, the progress dialog never gets dismissed, and the list has already been wiped. The submit path calls `service.SubmitREQ` the same way, with no exception handling. It also has no branch for `myd.isSuccessful` being false, so a non-2xx response leaves the dialog spinning with no message. Both scopes are detached from the activity, so their work keeps running after `onDestroy` and may touch views that no longer exist.

I want one `Job` as a field on the activity. I combine it into both scopes as `Dispatchers.IO + job`, and in `onDestroy` I cancel it before calling super. Moving to `lifecycleScope` would be the more idiomatic choice, but the code already builds explicit scopes. A job field fits that pattern without touching the dispatcher setup or the `withContext(Dispatchers.Main)` hops already used for UI work. I wrap each service call in a try/catch that yields the response. In the catch I switch to Main, dismiss the dialog and `return@launch`. For submit I also call `showAlert("Error", ...)` with the exception message, falling back to `toString()`. For the details load I only dismiss the dialog, so the screen just keeps what it had. On submit I add an else branch that dismisses the dialog and shows `myd.message()`.

The clear needs to move. It belongs right before `reqdetails.addAll(lovReq)`, inside the success path, so a failed reload leaves the existing rows in place and a successful one still avoids duplicates. One edge case is that catching `Exception` also catches `CancellationException` once the job is cancelled. The catch would then try to dismiss the dialog on Main, but the `withContext` on a cancelled job will itself throw, so the work effectively stops there. That is acceptable, though it is worth confirming it doesn't log noisily. The `!!` on `myd.body()` and on `dialog` stays as it is. I'm leaving the details path's own non-successful branch alone here, and it still needs a look to confirm it dismisses the dialog.

For tests, I'd fake the service so it throws, and check three things: the dialog gets dismissed, the details list keeps its previous contents, and submit shows an alert. I'd also use a failing Response to check the submit alert carries the response message. A test should confirm that a successful reload replaces the rows rather than appending to them. Finally, destroying the activity mid-request should cancel the coroutine so no UI updates happen afterward.